The cast tests build particular castor classes by hand and check their default target types. That ties the suite to internal classes rather than to what callers see, so reworking the castor lookup breaks tests for no real reason. The tests should check conversion results only.

Right now the cast test imports Int2List and IntArray2ObjectArray, constructs them directly, and asserts that getDefaultToType returns List.class and Object[].class. The comment next to them already says the int-to-list castor is made by Cast2List, so these classes are probably generic products rather than handwritten castors. Pinning their default types only fixes an internal detail. The behaviour a user depends on is already asserted on the line above: Castor.me(5).castTo(ArrayList.class) yields List.of(5).

I'll drop both assertions and the two imports. Int2String stays imported because the test still uses it. I could keep the assertions and update them to match the reworked castor lookup, where Castor now routes through Cls.isList, Cls.isMap and Cls.isEnum. That would still leave the test tied to class names that may move. I still need to search the project for other references to these two castor classes. The remaining test must still pin that an int cast to ArrayList becomes a one-element list.